The close-button content lambda still refers to the close-button type by the flat name `DsButtonClose$Type` and asks the composer whether it is skipping through `isSkipping()`. The rest of the module is moving to the nested `DsButtonClose.Type` and the `getSkipping()` accessor. This file should use those names too, so it compiles against the current APIs and behaves exactly as it does today.

Both variants of `CloseButtonContent.invoke` follow the same skip rule. When the changed flags masked with 3 equal 2 and the `ComposerImpl` reports that it is skipping, they call `skipGroup()` and return the unit value. Only the first variant casts the payload to the close-button type and uses its ordinal as an index into `CloseButtonTypeMapping.$SwitchMap$...`. That table picks the icon and, as the comment says, the description as well. The problems are naming only: the import and cast use `DsButtonClose$Type`, and the skip check calls `isSkipping()`. The sibling lambdas (`ComposeContentLambda28`, `ComposeContentLambda35`, `SearchIconContent`, `FoldersScreenContent`) are moving to `getSkipping()` in the same pass, and `ComposeContentLambda28` and `ComposeContentLambda35` to `DsButtonClose` as well, so this file has to match them.

I am changing only the references: I import `DsButtonClose`, cast to `DsButtonClose.Type`, and call `getSkipping()` in both variants. The switch-map field keeps its current name because it lives in `CloseButtonTypeMapping`, and I am not touching that. I keep `skipGroup()` here rather than switching to the `skipToGroupEnd()` that other lambdas use, because changing the skip call is outside this task. A test should check that both variants still skip under the same flag condition. It should also check that every `Type` still maps to the same icon and description, including `Close`.